The stub server in our Robolectric tests keys each user's data by whatever access token a test invents, such as "a1", "m1" or "sk-u1". Tests should sign in with a token the stub server recognizes for a user id, so that stubbed data belongs to the user rather than to an arbitrary token string.

Today DailyGuidanceRepositoryTest signs in as "u1" with the made-up access token "a1". The other route fixtures (MemoryRoutes, SkillRoutes, ProfileRoutes, and the old TodayRoutes) store state under each test's ad hoc token. The user id and the token are therefore two separate keys that tests have to keep in step by hand. The stub server probably now resolves the bearer token to a user id and keeps state per user. So the test has to present a token the server can map back to "u1", which means asking UserRoutes.tokenFor("u1") and not passing a literal.

I considered passing the user id itself as the token, as ThreadRepositoryTest already did with "chat-u1". That still relies on convention instead of the server's mapping, so every test should use the same helper. For this test, the only change is the sign-in line plus the UserRoutes import. The test should still show that getDailyGuidance for profile p1 on today's date returns the guidance served for u1, now keyed by user id.